On the ordinary measurement screen, the device keeps polling after a measurement command succeeds and the screen jumps to the blood pressure or data model screen. Failed requests also go unrecorded and unlogged. The back key is handled badly: the exit dialog shows but the event still passes through, and once finished, every key triggers a back. Polling should stop on navigation, errors should be logged and counted, and only the back key should act as back.

In the success callback I parse a MeasureBloodBean. When the message is "1" or "2", the code starts MeasureBloodPressureActivity or MeasureDataModleActivity and calls finish(), but it never stops `timer`. The periodic task probably keeps firing against a finished activity and may send commands or navigate again. So I cancel the timer in both branches before navigating. The "3" branch and the others are not part of this fix. onError is empty today, so failures vanish. I log the exception with Log.e and increment `firstTime`, so the retry logic that reads that counter sees the failure. I still need to check how `firstTime` is used elsewhere.

In onKeyDown, when `isFinishFlag` is false, the code shows onBackShowDialog on a back key down but then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. I return true there. In the else branch, any key at all currently calls onBackPressed, so I restrict it to KEYCODE_BACK and return true. Other keys then reach super. A test should check that the timer is cancelled on "1" and "2", that back with the flag false shows only the dialog and does not exit, and that a non-back key does not close the screen.